IdCardHistoryTask still overrides the request-task base class's old hook names and reads the old current-activity field, so it no longer lines up with the renamed base API. Bring it in line so it compiles and keeps showing loaded ID-check history as before.

Today IdCardHistoryTask overrides onSuccess, getHostType, getRequestPath, requiresSession and getDataProvider. Its success hook casts currentActivity to IdCardListActivity and calls showLoadedItems. The shared base task is being renamed to onSucceed, getServiceType, getPath, requiresLogin, createParser and an activity field. Each override is marked @Override, so under the old names it no longer overrides anything and becomes a compile error. The same rename runs through the sibling tasks, such as IdCardProductListTask, IdCardCheckedTask, the SMS tasks and the vehicle tasks, so this file has to follow the same pattern.

The fix is a pure rename, with no change in behaviour. The class still targets HostType.ICS, still uses the path "/mobile/idcheck/history.do", still requires login, and still builds its parser from JsonDecoder.listOf(IdCardParser.getInstance()). super.onSucceed(result) still runs before the list activity is updated. Any other subclasses of the base task that are not yet converted still need checking. A test should check that a successful result reaches showLoadedItems after the base handling, and that the task requests the same path and host type.